Test helpers for scrolling a list to its end and pulling a SwipeRefreshLayout live in feature-specific support objects or are copied inline. Other test suites, such as play record tests, cannot reuse them. These helpers should be shared test support that any test can import, with no per-feature copies or pass-through wrappers.

HomeTestSupport has its own scrollToEnd. It measures the RecyclerView at 1080 by 300, lays it out, scrolls by 100_000 and idles the main looper so onScrolled paging fires. HomeTestSupport and PlaylistTestSupport each also have a pull that only forwards to TestSupport.pull. PlayRecordTest repeats the scroll steps inline at a height of 600 and then calls waitFor { true }. The same behaviour lives in several places, and each feature's helper object becomes a hub that tests import from for no reason.

I'll move scrollToEnd into TestSupport next to pull and row, and delete the forwarding wrappers and the unused SwipeRefreshLayout import here. Every call site then needs its import switched to TestSupport.scrollToEnd or TestSupport.pull. PlayRecordTest should call the shared helper, which idles the looper rather than calling waitFor. Its check that exactly 10 rows share the first row's view type should still pass after the switch. I still need to confirm that at the shared 300 height the scroll reaches the end there too.